In PrismProfileDataSource, both avatar-suggestion request builders store their filter in a local variable named avatarCollectionToAvatarsMap. The value is an AvatarSuggestionFilter, not a map, so the name misleads anyone reading or changing this code. Please give the local in each method an accurate name. Behavior, request contents and the avatar groups requested must stay exactly as they are.

Two methods build a ListAvatarSuggestionsRequest inside suspendCoroutine. One builds its filter with group AVATAR_GROUP_FIRETV, the other with AVATAR_GROUP_FREETIME. Both keep that filter in a local called avatarCollectionToAvatarsMap, which is typed as AvatarSuggestionFilter and is passed only to suggestionFilter on the request builder. The name reads like a mapping from avatar collections to avatars, probably the shape of the response. That makes the two places look like they handle response data when they only build the request filter. I'm renaming it to avatarSuggestionFilter, which matches both its type and the builder method it feeds.

The rename is local to each suspendCoroutine block, so nothing outside those blocks refers to it. The proof, context, programName (PCA_FIRE_TV) and group arguments stay untouched, and so does the callback passed to listAvatarSuggestionsAsync. I'm not extracting a shared helper for the two nearly identical builders. That would be a refactor beyond a naming fix, and the comment notes the deliberate group difference between them. No new test is needed because behavior doesn't change. Existing tests, if any, should still confirm that each method sends its own group value through the filter.